The pack list does not update itself after a sign-in or a paid purchase. Signing in to Google Play Games from the pack list leaves the sign-in button on screen, and packs that were opened on another device stay locked until the list is opened again. Packs bought with money also stay shown as closed. The list should show the new state right away, and the tests should cover both cases.

At the moment the sign-in test signs in first, then fires the event that marks the Indie pack as opened elsewhere, and then calls openPackList() again so that a freshly built list picks up the grant. That reload hides the bug. On the screen that is already showing, nothing changes: the button stays visible and the pack stays locked. The fix belongs in CoinsManager. After signIn() and after a successful purchase, it finds the PackListFragment when that fragment is the current fragment of GameModesActivity. After a sign-in it hides the button and grants the event packs. After a purchase it reloads the packs. I prefer this to having the fragment poll or rebuild in onResume, because the manager already knows the exact moment and the sign-in does not leave the activity.

The test has to do things in the order a real user would. The event value is already there before the click, and the list is never reopened. After the click I idle the main looper, then assert that GameHelper.isSignedIn is true, that the button is GONE, that the Indie pack is opened, and that Shooters still is not. For purchases I extend the unpaid-purchase test. After the dismissed unpaid attempt, I mark the product as paid with Purchases.markPaid, tap Shooters again, click the buy-for-money button and idle. The test then expects the pack to show as opened in the same list, with no reopen.